The generated data-binding classes, starting with SearchResultsBindingImpl, override their base-class hooks under short, opaque names such as W, Z, b0, e0 and L. Nobody reading or debugging these bindings can tell which method runs the bindings, which reports pending work, or which invalidates. Give them readable names that match the standard data-binding lifecycle, with no change in behaviour.

Today SearchResultsBindingImpl overrides W, which snapshots and clears dirtyFlags under the lock and then pushes the pending adapter to the list. It also overrides Z, which returns whether dirtyFlags is nonzero, and b0, which sets dirtyFlags to 2 and then calls e0. The adapter setter ORs in bit 1 and then calls L followed by e0. From that behaviour, W is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, e0 is requestRebind and L is notifyChange. The doc comment on dirtyFlags mentions b0 by name, so it has to change along with the methods.

These are overrides, so renaming them in this one class alone would break the build. The abstract declarations in the shared binding base class have to be renamed too, along with every sibling binding: ItemListBinding, AdapterListBinding, PackageCalculationBindingImpl, CardStackBinding and CountryPhoneInputBinding, plus the c_2 import, which becomes DataBindingComponent. I'm doing a pure rename, with no bridging aliases, because keeping the old names alongside the new ones would only preserve the confusion. The flag values, the locking and the order of notifyChange before requestRebind all stay exactly as they are. A test should pin down that behaviour. A new instance reports no pending bindings. After setAdapter, hasPendingBindings is true, and executeBindings clears it. After invalidateAll, it is pending again.